The dispatch test in OrderMoreJobsTest picks the person list by peeking at the first activity the dispatch screen started for a result. That queue also holds starts made without a caller, such as OrderActionManager's, so the test can grab the wrong intent. The test should find the request for the person-list screen itself, as OrderReviewTest already does.

OrderReviewTest has a private helper, asked, that drains shadowOf(caller).getNextStartedActivityForResult() inside waitUntil. It stops at the first IntentForResult whose component class name matches the screen. Other starts, including OrderActionManager's, get passed over. OrderMoreJobsTest does its own thing: it waits until peekNextStartedActivityForResult() is non-null and takes that intent. It never checks the component, so if another start is queued first it reads the wrong intent. Copying the helper would work, but then two copies have to be kept in step.

I'll move asked into OrdersTestSupport as a static, package-visible method. That file needs the ShadowActivity import, and OrderReviewTest loses its private copy and import and calls OrdersTestSupport.asked. OrderMoreJobsTest calls it with FollowUpPersonActivity, which it now has to import. One behaviour to keep in mind is that draining the queue consumes the entries ahead of the match. A later check in the same test that expects one of those entries would need another look. The dispatch test should still pass, and it should read the picker's extras from the FollowUpPersonActivity intent.